The safety settings row holder imports helpers from scattered or short-named packages and calls them through opaque names like EventBus.b().g(...) and ToastUtils.show(id, 0). Other screens are moving to the shared app.common CommonUtils, Blankj ToastUtils and greenrobot EventBus. This file should match, so it stays readable and builds against one set of libraries.

Today SafetyItemHolder imports CommonUtils from support.app.common.util, ToastUtils from shared.tools.ui.util and EventBus from q.b.a. After clearing all history it calls SyncUtils.deleteAllMessage() and Drafts.clear(), then shows R.string.clear_history_finish through ToastUtils.show(..., 0) and posts a MessageClearEvent("all") through EventBus.b().g(...). These names don't say what they do. The other screens being reworked, such as the album create and settings activities and MessageUtils, now use app.common.CommonUtils, com.blankj.utilcode.util.ToastUtils and org.greenrobot.eventbus.EventBus, so I'm pointing this file at the same ones.

The calls map one to one. The toast becomes showShort. I'm reading the trailing 0 as the short duration, which the album screens also treat that way. The event post becomes EventBus.getDefault().post(...). Subscribers that listen for MessageClearEvent probably register on the same greenrobot default bus, but I still need to confirm that. If they don't, the "all" clear will no longer reach them. A check should confirm that clearing history still shows the finish toast and that the event reaches subscribers.